Opening the get-coupon screen crashes when the server answers with an error code and no data, because that success callback is handed nothing. Such an answer should show the empty view, as a failed request does. A second request in the same presenter currently fails silently and should tell the user.

In GetCouponPresenter, the onSuccessful callback for getCouponListData passes getCouponEntrity.getList() straight to showCouponList. When the response carries an error code instead of data, the entity arrives as null and this dereference throws. The empty view is never reached, and pull-to-refresh never ends. I am putting a null check at the top of that callback. It calls dowRefreshing so the refresh indicator stops, then showEmptyData, then returns, so that showCouponList is never reached with nothing to show. This matches how a failed answer should look to the user and keeps the normal path as it is. CouponPresenter gets a matching fix: a null list there now shows the empty view, the same as an empty list does.

The other request's onFaild further down the presenter has an empty body, so a failure leaves the user with no feedback. It now calls showToast with R.string.request_failed. A test should feed a null entity and check that dowRefreshing and showEmptyData are called and showCouponList is not. A second test should trigger that onFaild and check that the toast uses R.string.request_failed.